Screens built on BaseFragment have to inflate and hold their view binding by hand in every fragment, repeating the same boilerplate. Fragments should get a short, shared way to declare a lazily inflated view binding, matching what activities get at the same time.

Right now BaseFragment offers helpers for keyboard handling, toasts and error dialogs, but nothing for view bindings, so each subclass inflates its ViewBinding itself. I'm adding a generic extension on BaseFragment that takes the generated inflate function, a (LayoutInflater) -> T where T is a ViewBinding, and returns a lazy delegate that calls it with the fragment's layoutInflater. Making it inline requires the lambda to be crossinline, because it is invoked inside the lazy initializer rather than directly in the function body. The activity base class gets the same helper in parallel, so both read alike.

I'm using LazyThreadSafetyMode.NONE because bindings are only touched on the main thread, so synchronization isn't needed. The catch is that layoutInflater needs the fragment to be attached, so the first access has to happen on the main thread after attach, and a comment should say that. The binding also stays cached after the view is destroyed, which fragments that outlive their view should keep in mind. A test should check that the lambda runs once, only on first access, and gets the fragment's inflater.